The hand-maintained binding classes dispatch on raw integer property ids: 6 for amount, 80 for params, 139 for viewModel, 0 for the whole object, and others such as 106 and 31 for reservation address and destination. These numbers only hold while the generated BR ids keep their current values. Adding or renaming any bindable property can shift them, and then setVariable, notifyPropertyChanged and the field-change handlers silently route to the wrong property or ignore updates. The bindings should refer to the generated BR constants by name, so they stay correct when the id table changes.

Right now ActivityHangkongBinding switches on literal ints in setVariable: 6 for amount, 80 for params, 139 for viewModel. Each setter calls notifyPropertyChanged with the same literal. The per-field change handlers match 0 for a whole-object change, plus 106 and 31 for reservation address and destination on the params object. The comments explain the intent, but the ids are just copied values of what BR assigns today. BR is regenerated from the full set of @Bindable names, so adding one property earlier in alphabetical order renumbers everything after it. No compile error would flag it. Bindings would quietly stop updating or cast the wrong object.

The fix is to import android.databinding.BR and use BR.amount, BR.params, BR.viewModel, BR._all, BR.reservationAddress and BR.destination. I don't want a local table of private constants, because it would rot the same way. I also don't want if/else comparisons just to avoid switch-on-constant issues. BR fields are compile-time static finals, so they remain valid case labels. The mDirtyFlags bit logic stays as it is, since only the ids being matched change.

The same pattern shows up across the other binding classes: traveller publish, feedback, invoice footer, my order, wallet, setting and tuijian. They all need the import and the same substitutions. The "139 is BR.viewModel" comments become redundant. Someone still needs to check that every BR name actually exists in the generated class with the same spelling, especially baoCheAmount, edtMess and pdFlag. A test should set each variable through setVariable using the BR id and assert it lands in the right field. It should also fire notifyPropertyChanged on an observable for BR._all and for each specific field, then confirm the expected dirty bits trigger a rebind.